Every call site that wraps a listener with ExecutorProxy, or that passes a stream token on to a remote service, has to cast the result back to the listener interface by hand. The casts are noisy and unchecked, and a wrong cast only fails at runtime. These calls should keep their type so callers can use the result directly.

Right now ExecutorProxy.wrap(...).async().onEdt() and ListenerStream.getStreamToken() hand back an untyped object. In CSPRoutingNeighborService the processor is re-cast to RoutingDataListener after wrapping, and the stream token is cast again in both addListener and removeListener. The same pattern repeats in the forwarding table manager, the alert controller and source, and the server group service, where a generic ReplicableListener<GroupState, GroupStateUpdate> cast is also unchecked. The cause is that the wrapper and the stream do not carry the listener's type through. I will make wrap, its builder steps and getStreamToken generic in the wrapped type. That is better than keeping the casts or adding a typed helper at each site.

The stream is already parameterised, for example ListenerStream<ReplicateForwardingTableEventListener>, so the token can return that parameter. The other call sites of ExecutorProxy and getStreamToken, including ones in further files, still need a look so they compile without casts. Behaviour does not change: the same proxy and token objects are passed, so identity-based removal still works. A compile-level check, plus a test that the returned proxy is still an instance of the listener interface, should cover this.